The cashback graph can crash when pending cashback makes up all or nearly all of the total. The pending arc needs an upper limit so there is always room for the approved arc. The graph should render for any mix of approved and pending amounts.

Right now `pendingProgress` only has a lower bound: the hardcoded 2.0f, and no upper bound. `approvedProgress` is then clamped with `coerceIn` using `f2 + pendingProgress` as the minimum and `f` as the maximum. When pending is a large share, its scaled value can reach 95. The minimum `f2 + pendingProgress` can then exceed `f`. Kotlin's `coerceIn` throws when the minimum is greater than the maximum, so the view crashes instead of drawing.

I'll clamp `pendingProgress` into the range `f2` to `f - f2`. That keeps `f2 + pendingProgress` at or below `f`, so the approved clamp always gets a valid range. Using `f2` for the lower bound instead of the literal 2.0f also makes both arcs share one minimum. One edge case: this assumes `f` is at least twice `f2`, otherwise the new clamp throws itself. I'll check where those locals are set. Tests should cover pending equal to total with approved at zero, both zero-ish shares, and the documented 30/20/100 example.